PtlEditFormXObject objects currently identify themselves as marked-content containers instead of Form XObjects. Code that checks an edit element's type therefore handles them wrongly. Both constructors, the default one and the one taking a page, should report the Form XObject element type.

Both constructors of PtlEditFormXObject pass ELEMENT_TYPE.TYPE_MCCONTAINER to the PtlEditElement base constructor. This looks like a copy from the marked-content container class. As a result, any type query made through the base class reports a container. Code that switches on the element type to choose a downcast or a processing branch would then treat a Form XObject as the wrong kind of element. The fix is to pass TYPE_FORMXOBJECT in both constructors. The page-taking constructor matters most, because the comment there says the type is already set when the native init(page) runs.

I want to confirm that ELEMENT_TYPE has a TYPE_FORMXOBJECT value. If it doesn't, it has to be added and its value has to agree with what the native side expects. A test should build the element both ways and check that its type comes back as TYPE_FORMXOBJECT and not TYPE_MCCONTAINER.